Tests for the older settings screens, such as changing the phone number, fake a login by writing PrefsConfig fields by hand. They should sign in the way the app does, through the login page, so they fail if the real login stops filling the older screens' state.

Today UpdatePhoneNumActivityTest's @Before calls loginOlder("1001"), which takes a token and sets PrefsConfig.u_id. The test then assigns PrefsConfig.u_mobile = "13800000001" itself. The test therefore passes whatever the real login does with PrefsConfig. The real login goes through LoginActivity's webview bridge, and it probably now fills u_id, u_mobile and login_status from the server user. I am reworking TestServer.loginAtPage to drive that screen and bridge, so loginOlder can go away. Every test that used it switches to loginAtPage with the server's credentials, and PrefsConfig is never set by hand again.

Here that means loginAtPage("alice", "alice123"). Per the checks StartTest gains, alice maps to uid 1001 and mobile 13800000001, so this test's expectations should hold unchanged. The PrefsConfig import is dropped. The sibling tests change the same way: SettingPayPwdActivityOneTest uses bob and the settlement tests use alice. StartTest should pin down that PrefsConfig holds the server's user after login and is cleared on logout.